The SDK ships its own in-house copies of an async HTTP client in two places: one under the core http package and a second copy under the slidebar http package. The two copies drift apart and duplicate the upstream library they came from. We want every service and slidebar screen, including the register service, to use the standard loopj android-async-http library. Request URLs must still be built and logged the same way in debug mode.

Right now RegisterService imports AsyncHttpClient, AsyncHttpResponseHandler, JsonHttpResponseHandler and RequestParams from com.ixlero.sdk.http. In debug mode it logs the full request URL through the static AsyncHttpClient.getUrlWithQueryString(url, params) and then calls client.get on the debug endpoint. I see the same pattern in PPSGameApi, the slidebar activities and other services, some of them against the separate com.ixlero.sdk.slidebar.http copy. Keeping two vendored clients means fixes land in one and not the other, so I'm pointing everything at com.loopj.android.http.

The upstream getUrlWithQueryString takes a leading boolean that controls URL encoding. The bundled version only takes the URL and params. So every call site needs that extra argument, and I pass true so the URL stays encoded; I'm assuming the bundled version encoded it too. In this file that affects the two debug log calls, for the register-number and mobile-token lookups. In PPSGameApi the PAYMENTURL and PAYMENTURLDEBUG URLs built this way feed withoutCardCredentials and the payment log, so that stripping helper probably still needs a check against the encoded form. AsyncImageLoader is not part of the library, so it moves to com.ixlero.sdk.util rather than staying in the slidebar http package.

Handler subclasses that override onSuccess/onFailure may no longer match the upstream signatures, because those changed between library versions. I need to check each JasyncHttpResponseHandler here still compiles and is actually called. A test should show that the debug-logged URLs come out the same as before for the same params, and that a request still reaches its JSON success callback.